The background card in the smart editor launches the image picker and handles its result using a bare number, 50004, in two places. A comment warns that the two must match. That is fragile: a future edit could change one and not the other, or clash with another request code. Both spots should use the project's shared request-code definition, so the values stay in sync and are easy to find.

In SEBackgroundCard, the click handler calls imageFactory.pick(true, false, 50004, getCardIndex(), null). Then onActivityResult checks requestCode == 50004 before handing off to imageFactory.onActivityResult. The only thing linking the two is a comment saying 50004 must match the check in onActivityResult. Duplicated magic numbers drift apart easily. A bare literal also hides which other request codes exist, so a collision with another picker would be hard to spot. The project has a constants class, SERequestCode, in the constants package. I'll import it and use SERequestCode.SELECT_IMAGE_ITEM in both places.

I still need to confirm that SELECT_IMAGE_ITEM equals 50004, or at least that whatever routes results to this card handles the value it holds. If it differs and something upstream filters on 50004, the image would silently fail to attach. I could add a private constant local to this class instead, but that keeps the value outside the shared registry, which defeats the goal. The comment mentioning 50004 becomes stale and should be updated or dropped. A test should pin down that picking an image and getting a result with the same code reaches imageFactory.onActivityResult, and that other codes do not.